In the USB all-music list, refreshing after cover art loads turns off clearing of pending cover downloads and never turns it back on. The same row view also gets added to the item list again on every reuse. Both should behave correctly, so that later refreshes clear stale downloads and the list holds no duplicates.

In the message handler, when covers have finished loading, the fragment calls setNeedClearIconDownloadWhenUsbAllMusicFragment(false) on mUsbAllMusicAdapter and then notifyDataSetChanged(). The comment there says the flag is turned off so covers that already loaded are not fetched again. Nothing sets it back afterward, so every later refresh, such as new data or a folder change, keeps skipping the clear. The intent is probably a one-shot suppression. I'll set the flag back to true right after notifyDataSetChanged(). That assumes the adapter reads the flag while that notify is being handled. It still needs a look whether getView runs synchronously there or later on layout, because if it runs later, restoring the flag at once would undo the suppression.

In getView, each convertView is appended to itemlist. Recycled views come back again and again, so the list keeps growing with duplicates, and anything that walks itemlist repeats its work on the same rows. A contains check before the add stops that. It costs a linear scan, but the number of distinct row views stays small. A test should check that itemlist holds no duplicates after scrolling, and that a refresh after the cover-loaded one clears downloads again.